The seekbar player class is being renamed from VideoPlayer to VideoPlayerView across the project. LivePlayerCallback still imports and refers to the old name, so it will not compile once the rename lands. It needs to follow the rename without any change in playback or progress behaviour.

LivePlayerCallback imports app.seekbar.VideoPlayer. In its callback, after hiding coverImageView, it reads finalFragment.videoPlayer into a local of that type and, if it is not null, drives the progress animation that is built once and reused. The class is being renamed to VideoPlayerView in the seekbar package, so both the import and the local's declared type have to change here. I keep the local variable name videoPlayer and leave the fragment field's name alone, so the diff stays minimal.

VideoPreviewFragment.videoPlayer probably needs its declared type updated too, or this assignment will not compile. I still need to search the project for other imports of the old name. Nothing about runtime behaviour changes, so no new test is needed. The check is that the build succeeds and the existing preview-playback progress still starts and restarts as before.